The JSON-printing demo methods, such as printJsonLiveEbullient and printJsonGenial, silently swallow every failure. Bad input, a missing key or a wrong value type just stops the output with no hint of why. Failures should instead be reported by printing the error message, and only ordinary exceptions should be caught, not every Throwable.

Right now printJsonLiveEbullient and printJsonGenial wrap the parse and print steps in a try whose handler catches Throwable and has an empty body. When the text is malformed, a key is missing, or a value is not a string, the JSONObject constructor or getters throw and output just stops. Lines already printed stay, but the reader gets no sign that anything went wrong. Catching Throwable also hides Errors, which these methods have no reason to handle. The same pattern recurs across the project's helper classes, so I'm changing each of them the same way.

I'll narrow the handler to Exception and print getMessage() to standard output. That keeps the methods non-throwing for callers, keeps the partial output, and gives a diagnostic. I'm not rethrowing or logging to stderr, because everything else in these methods goes to System.out. Some exceptions may have a null message, and that would print "null", which is acceptable here. The comments currently say failures are swallowed, so they need updating too. A test should capture stdout for a missing nested key and check that the lines before the failure appear, followed by the exception's message.